Several Compose files import shared UI symbols under local aliases, such as `SheetHandle` for the bottom-sheet dragger, `AppTypography` for the theme typography, and `AppTheme2`, `automationTag` or `withTestTag` elsewhere. The same component ends up with different names in different files, which makes search and review harder. Imports and call sites should use the real declared names so each file reads the same. Behaviour should not change.

In this manual-input view, `BottomSheetDragger` from `app.ui.codefield` is imported as `SheetHandle`, and `uikit.theme.AppTheme.typography` is imported as `AppTypography`. The body calls `SheetHandle(...)` for the dragger and reads `AppTypography.title` and `AppTypography.input` for the header and input-field styles. The aliases don't resolve any name clash I can point to in this file. They only hide where the symbols come from. The sibling files follow the same pattern with `AppTheme2`, `automationTag`, `withTestTag`, `appClickable` and another `SheetHandle` for `ui.compose.bottomSheetDragger`. So I'm dropping every `as` alias and renaming the call sites, not adding a shared typealias, which would just be one more indirection.

I import `typography` directly, not all of `AppTheme`, so that only this file's import lines and three call sites change. Before removing the aliases I still need to confirm that no local declaration called `typography` or `BottomSheetDragger` shadows the imported name in these files. Comments that mention an alias, like the one about `SheetHandle` in the LorroDor sheet, need updating too. This is purely a rename, so existing test IDs such as "ManualInputScreen" and "InputField" stay the same. A successful compile plus the existing UI tests that find nodes by those tags should be enough to check it.